The Project class no longer builds against the classes it works with. The user interface, the project storage, the report templates, the reciprocal report, the project manager, the domain import and export objects and the chart sections have all renamed or reshaped their methods, and the report settings type has moved to a new base class. Project still calls the old names and signatures. I want Project brought back in line so it compiles and behaves as before. That covers opening and loading projects, adding websites, running updates, exporting and importing domains, building report output paths and showing the left-hand view.

Project is the hub. It calls into the user interface, the storage, the progress panel, the reports and the project manager from many places, so every rename in those classes breaks it somewhere. I need to go through each failing call site and point it at the current method. I must not change what the surrounding code does, and the comments already describe the intent. For example, addWebsite passes firstStart once and then clears it, and finishing a gather stores results before updateDatabaseFiltered runs. Those orderings must survive the renames.

Most sites are plain substitutions. loadProject becomes openProjectFull. HttpUtils.openReader becomes readPageSimple, with the same timeout, retry, charset, proxy and user-agent arguments. waitForReady becomes waitForToolBarPainted, and databaseChanged on the progress panel becomes onDataChanged. getTitle5 and getReportTitle both become getTitle. openEditDialog becomes showAddRelationDialog, and isAvailable becomes isIdle. On the storage side, addReferrerUrls, applyMappings and refreshTargetDomainsHash become saveReferrerUrls, saveTargets and loadBrokenLinks. DomainInput now speaks of a domain and pages rather than a name and paths, so the export uses addPage and the import uses getDomain and getPages. The leading "/" convention stays as the comment describes. Updates start through startUpdate, and the broken-links pass reads websites with readDatabases. The finished-generating step calls updateProjectInfo with the same arguments.

A few sites are more than renames. The load sequence in the open path now runs initHelper, then loadLastSelectedUrls for existing projects. It then calls initReportTemplates, then loadBacklinkDates(true), and clearProgressOnStart when interactive. The first load runs checkFeaturesVersion and then showAssistantAfterLoad in place of the single hints call. Storing the gather results now goes through updateDomainRanks(true, results). That call no longer takes the result map, so I should check whether resultMap is still needed there. handleChart delegates to exportCsv on the user interface. The rename step passes status.IsSuccess() to ReassignMaxUpdateDates. The comment above it still speaks of whether the source was deleted, and that wording needs a look to confirm it matches what the callee expects.

The report settings type is now AbstractReportTemplate. buildOutputPath and createReportSettings take and return that type, and the file name comes from template.getCustomFileName() rather than the old static helper. The separator logic in buildOutputPath stays as it is. A path with a trailing separator and one without should produce the same result, and the empty-path case should still produce the bare file name.

SetLeftComponent on the user interface probably now takes a JPanel, while view.getLeftComponent() returns a general JComponent. I could cast, but a view that supplies a scroll pane or some other non-panel component would then fail at runtime. Instead I will add a small private helper that puts any non-panel component in a BorderLayout panel at CENTER and passes panels through untouched. The method already returns early when the left component is null. A null check in the conditional is therefore only defensive.

Other files move with this. ProjectStorage gains loadWebsites for keyword analysis websites, and a new chart base class for report sections appears. The search engine chart section switches to isGroupBySearchEngine and getSearchEngineId. My first test is that the project compiles. Beyond that, a test should open a new project and an existing one, and check that the load steps run in order and that templates are rebuilt only for new projects. It should check that buildOutputPath gives "/data/proj/r.html" for both "/data/proj" and "/data/proj/" when saving templetized. It should check that a domain export followed by an import keeps paths intact with exactly one leading "/". Finally, it should check that a view whose left component is not a panel is shown wrapped rather than throwing.